The view-state helper that screens use is confusing to call. One `wrap` name covers both attaching a state view and setting up pull-to-refresh. The retry/error page, toasts and loading dialogs each go by several different names. Fragments reach the helper through a different accessor than activities do. I want one clear, consistent vocabulary across activities and fragments, so each call says plainly what the user will see.

In this activity, `initSwipeBack` calls `wrap` on the content layout and then `showRetry` to start on the retry page. The copy-order-number branch uses `showOnly` for a toast, and the cancel flow calls `showLoading("正在取消")`, which takes a message and so acts as a dialog. Other screens mix in `showMessage` and `showProgress`. GoodsListFragment uses `getStateView()`, where `showError(message)` is really a toast and `wrap(rootView, listener)` returns a refresh layout. The trouble is that names are overloaded by argument shape, not by what they do. I'm renaming by intent instead of adding aliases, because aliases would keep the ambiguity alive. The new names are `bindStateView`, `showError` for the retry page, `showToast`, `showLoadingDialog`, and `setupRefreshLayout`, all reached through `getViewDelegate()`.

The tricky edge case is `showError`. It used to take a message and act like a toast, and now it means the error/retry state. Every old `showError(message)` call therefore has to become `showToast`, not stay as it is. The no-arg `showLoading` stays as in-page loading. The delegate class itself probably needs the matching changes, and NormalDialog's button setters are being renamed too. Tests should check that the retry listener still reloads the page and that the toast text is unchanged.